The California 112-hour/8-day property cycle shows the short label of the 80-hour/8-day cycle wherever short cycle names appear. Drivers and reviewers see a wrong cycle name, which is confusing and could misrepresent their hours-of-service rules. It should show its own 112/8 short name.

The registration of "usaCalifornia112h8d" in CYCLE_TYPES passes R.string.cycle_112_8_name and R.string.cycle_112_8_name_list for the full and list names. For the short name, though, it passes R.string.cycle_80_8_name_short. That is probably a copy-paste slip from the 80/8 entry. Every other argument matches the 112-hour, 8-day definition: the hours, days, reset entries, the 11 and 14 values, and CARGO_TYPE_PROPERTY. So only the short label is wrong. The fix is to point the short-name argument at R.string.cycle_112_8_name_short so all three names come from the same family.

I still need to confirm that cycle_112_8_name_short exists in the string resources for every locale. If not, I have to add it. I also want to check that the sibling "usaCalifornia112h8d_p" entry and any other 112-hour entries use the right short name and carry no similar slip. A simple test should build the "usaCalifornia112h8d" cycle and assert that its short-name resource id equals cycle_112_8_name_short and differs from the 80/8 one.